The circle-style views write colours as raw integer literals such as 0xFF000000 and a bare 0, which makes defaults and "no overlay" states hard to read at a glance. They should use the platform's named colour constants instead, with no change in how anything looks.

In CircleButton the `color` field starts at 0xFF000000, and the constructor uses the same literal as the fallback when `cb1_color` is missing from the styled attributes. Color.BLACK is exactly that opaque black value, so swapping it in at both places keeps the default fill unchanged. The same applies wherever the sibling views clear their pressed or overlay paint with 0, since Color.TRANSPARENT is zero. I leave the translucent overlays 0x77000000 and 0x11000000 as literals. No named constant matches them, and the comments beside those in CircleTextView and CircleImageView already spell out their alpha.

CircleButton needs android.graphics.Color imported. It is probably already there, but I still need to check, unlike DynamicHeightImageView, which clearly needs the import added. A test should confirm that a button inflated without `cb1_color` still fills opaque black and that `pressedColor`, derived from `color`, comes out the same as before.